The watch page activity passes bare integer literals to Android APIs in several places: orientation requests, view visibility, layout parameter sizes, the activity result code and SDK version checks. Some of these carry comments explaining what the number means, and some do not. Readers have to remember or look up the framework values to check that each call is right, and a wrong number would be easy to miss. Replace these magic numbers with the named framework constants so that each call states its intent directly. Behaviour must stay exactly the same.

The watch page activity talks to the platform through raw numbers in a handful of places. unlockOrientation passes 2, resetOrientation passes -1, lockPortrait passes 1 and lockSensorLandscape passes 6 to setRequestedOrientation. Both showCastMiniContainer and showDownloadButton call setVisibility(0). The player view is attached with LayoutParams(-1, -1). onActivityResult calls setResult(-1, ...). startListeningToSystemUi and stopListeningToSystemUi compare SDK_INT against 30. Comments prop some of these up, for example "0 is View.VISIBLE." and "SCREEN_ORIENTATION_USER.". Others, such as the setResult call, have no explanation at all.

Nothing here is broken. The problem is readability and how easy the code is to check. A reviewer cannot tell at a glance that -1 in setResult means RESULT_OK and not some failure code. The same -1 also means MATCH_PARENT in LayoutParams and SCREEN_ORIENTATION_UNSPECIFIED for orientation, which makes it worse. The comments can also drift away from the numbers they describe without anything catching it.

The fix is to use the framework's own names: ActivityInfo.SCREEN_ORIENTATION_USER, _UNSPECIFIED, _PORTRAIT and _SENSOR_LANDSCAPE; View.VISIBLE; ViewGroup.LayoutParams.MATCH_PARENT; RESULT_OK, which is inherited from Activity; and Build.VERSION_CODES.R for API 30. All of these are compile-time constants with exactly the current values, so the compiled behaviour does not change. ActivityInfo needs an import, and the other names are already reachable through View, ViewGroup and Build, which the file already uses. Once the constants carry the meaning, the comments that only restate the number are redundant, so I drop them. I keep the comments that explain *why*: the SENSOR_LANDSCAPE note about following the sensor, the UNSPECIFIED note about handing orientation back to the system, the MATCH_PARENT note about clearing the frame, and the API 30 note about insets versus the visibility callback.

In the two show methods, a local View variable exists only to hold the target before calling setVisibility. I collapse that into a single call on castMiniContainer and on summaryLayout.getDownloadButton(). This does assume getDownloadButton returns something that has setVisibility. The old code assigned it to a View, so that holds.

A few literals stay. The request code 228 and the "should_close_stack" extra key are app-level values, not framework constants, and inventing names for them is a separate decision with its own scope. I also leave the version-gated listener choice alone and only rename the threshold. start and stop must still check the same condition so that the listener removed is the one that was installed, and both will use VERSION_CODES.R.

Since the values are identical, there is no behavioural risk worth a new test beyond compiling. If any tests exist around this activity, they would best pin down that lockPortrait, lockSensorLandscape, unlockOrientation and resetOrientation request PORTRAIT, SENSOR_LANDSCAPE, USER and UNSPECIFIED respectively. They would also check that a result carrying should_close_stack for request 228 finishes with RESULT_OK and passes the flag on, and that the API 30 boundary picks the insets listener on R and above.